When the video screen is recreated, for example after the process is killed in the background or after some configuration changes, it can lose which video it was meant to play. The fragment should keep its video URL across recreation so playback resumes reliably.

Right now newInstance stores the URL only in the static field videoUrl and returns a bare VideoFragment. The framework recreates fragments through the no-arg constructor, so after process death that static is probably null or left over from another instance. Nothing ties the URL to the fragment instance itself. The standard fix is to put the URL into an arguments Bundle with setArguments, because the framework saves and restores arguments with the fragment. Then onCreateView reads it back before bindViews runs.

I keep the static assignment and pass the current videoUrl as the fallback to getString. That way any code that still reads the static field, or builds the fragment another way, still works. The null check on getArguments covers fragments created without newInstance. A test should recreate the fragment after the static is cleared and check that the URL it binds still matches the one passed to newInstance.